On the month-rent order detail screen, the instalments list and the pay-bills list still scroll on their own inside the page. Their layout managers are meant to turn vertical scrolling off so the whole page scrolls as one, but that setting has no effect.

Both rvInstalments and rvPayBills get an anonymous LinearLayoutManager subclass in a vertical orientation. It carries an @Override method named m() that returns false. The name m() is unclear. The intent is plainly to stop vertical scrolling, but the call that decides that is canScrollVertically(). If m() does not map to that call, the override is dead code and the lists scroll normally. If the build resolves against a normal LinearLayoutManager where m() is not an overridable method, the @Override annotation probably stops the build.

The fix is to rename both overrides to canScrollVertically() and keep return false. That uses the standard hook and needs no extra flags such as setNestedScrollingEnabled. Other layout managers in the project probably use the same odd override and still need a look. To test it, check that both lists show every item inside the outer scroll container and that only the page scrolls.